The JSON serialization code in the Quiz block and in the other API structs is full of casts that do nothing, such as casting a new Pic to Pic or a String value to String. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any behavior.

In Quiz's init, each entry in pics is built with new Pic(...), whether the pics come as an object keyed by index or as an array, and the result is then cast to Pic. When writing texts back out, each String value is cast to String before it goes into the JSONObject. Both casts are to the type the expression already has, so they change nothing at runtime. The same pattern shows up across sibling classes: (String) on keys.next() from an Iterator<String>, (org.json.JSONObject) on optJSONObject, (String) on optString, and (Integer) on a loop variable that is already Integer.

I will just delete the casts and not restructure anything. I need to check that removing a cast never changes which overload is picked. JSONObject.put(String, Object) with a String argument still resolves the same way, and JSONArray.put with an Integer probably also stays on put(Object). The existing edge cases are untouched: a non-integer key still throws NumberFormatException, and a null text still drops its key. Existing serialization round-trip tests should pass unchanged, and no new test is needed beyond a clean compile.